The home screen fragment is hard to work with. Its lifecycle overrides and helper calls carry short, unclear names like a, b, c and V. The media-picker setup goes through equally opaque classes and methods. Even the comments point at these names. Nobody can tell which framework callback each method is meant to be, or which picker options are being set.

I want the fragment written against the standard androidx Fragment API and the Matisse picker API, with behaviour unchanged. It should build against the real libraries, get its lifecycle callbacks, and be readable and maintainable.

Right now the fragment overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), c(Bundle), V(), a(Context), b(MenuItem), a(Menu, MenuInflater), a(View, Bundle), a(int, int, Intent) and a(int, String[], int[]). It calls c() where it needs the host activity and a(intent) to launch activities. The picker is built through a_2.a(this) and an object of type l, and results are read back with a_2.a(data) and a_2.b(data). The comments repeat these names: callbacks is said to be cleared "in V()", and the request code must match "a(int, int, Intent)". The logic is fine, but every name hides its intent. Against the real androidx Fragment, @Override on these methods probably either fails to compile or never gets called.

I'll map each method to its framework counterpart by signature and body, not by guessing. The inflater method becomes onCreateView. c(Bundle) calls g(true) before super, so it becomes onCreate with setHasOptionsMenu(true). V() nulls callbacks, which makes it onDetach. a(Context) casts the context to HomeCallbacks, so it is onAttach. The menu pair become onCreateOptionsMenu and onOptionsItemSelected. The view method becomes onViewCreated. The two int-first methods become onActivityResult and onRequestPermissionsResult. c() becomes getActivity() and a(Intent) becomes startActivity. The super calls get renamed to match, and the comments that refer to V() and a(int, int, Intent) are rewritten to name onDetach and onActivityResult.

The picker chain needs the most care, because the overloads collide on one object. I'm going by argument type and by what the app does. The app splits videos into stories, so the type passed to choose is MimeType.ofVideo(). c(R.style.MatisseTheme) is the theme. b(1) is maxSelectable and a(false) is countable. b(true) is showSingleMediaType and a(new ImageLoader()) is imageEngine. a(200) is forResult. On the result side, a_2.a(data) supplies the String path list, so it is obtainPathResult. a_2.b(data) supplies the Uri list, so it is obtainResult. I type the builder as SelectionCreator. Keeping the unclear names behind a small wrapper layer is an option, but it would only add indirection over APIs that already have clear public names.

Behaviour has to stay the same. Request code 200 must still match between forResult and the check in onActivityResult, and 100 still covers both the direct and the rationale permission request. The null check on callbacks in the result handler is still needed, since a result can arrive after onDetach. openPlayStore still returns early when getActivity() is null, and the market-then-web fallback on ActivityNotFoundException does not change. The permission check passes getActivity() without a guard, as it did before, so I'm not changing that here.

Other files need the same treatment. MainActivity's base class, toolbar calls and fragment transaction use the same kind of names. MessageDialogFragment has to extend DialogFragment and use AlertDialog.Builder, because the new share screen calls newInstance, setCallback and show on it. The build configuration probably needs a look to confirm the real Matisse and androidx artifacts are what resolve. Remaining callers across the project also still need a check.

A test should pin down the following behaviour:
- Attaching to a host that does not implement HomeCallbacks throws ClassCastException.
- After detach, a late result with code 200 and RESULT_OK does not reach openMediaPreview.
- While attached, the same result passes the path and Uri lists through.
- The rate-us and share menu items are handled and return true.
- Granting permission under code 100 opens the picker.